The manatee model's animation code has two bits of clutter in its per-frame setup. The first fin's rotation is written with a doubled unary plus. The entity is cast to a general entity type just to read its velocity, even though the manatee type can be used directly. Please tidy both, along with the import that only the cast needs, so the code reads clearly. Animation behaviour must not change.

In method_2819, the first fin's field_3674 is set to 0.7F plus a stray extra unary plus on the cosine of animationProgress * 0.1F. A unary plus does nothing, so the value matches the intended form. It just looks like a typo beside the mirrored fin2 line, which subtracts the same cosine from -0.7F. The movement check casts manateeEntity to class_1297 before calling method_18798().method_37268() and comparing against 1.0E-7. The manatee type probably already inherits that method, so the cast adds nothing, and once it goes the class_1297 import is unused.

I am dropping the extra plus and the cast, then the import. I am not rewriting the animation math or changing any constants, because the goal is purely cosmetic. The one thing to confirm is that ManateeEntity really inherits method_18798 without ambiguity, which I expect it does. The threshold, the strict greater-than comparison, and the case where tail and tail_tip keep their last angle while still all stay as they are. A check should confirm that the fin, body and tail rotations for fixed inputs, both moving and still, come out the same as before, and that the file compiles without the import.